The gRPC repository resource test builds its expected list of handled calls with nested copies and a double flatten, so the intended order (commit, then list, done twice) is hard to see. It should state that sequence plainly while checking exactly the same thing.

Right now the expected value for server.handled comes from Collections.nCopies(2, List.of(commit, list)), streamed and flattened twice. The result is the commit entries, then the getPullRequests entries, then both again. It is correct, but readers have to work through three levels of nesting to see that. That is the only reason Collections is imported.

I'll write the four groups out directly with Stream.of(commit, list, commit, list) and a single flatMap(List::stream). The order is now visible in one line, and there is one less level of flattening. I considered a loop or a concatenated list, but both are wordier than naming the four groups. The flattened result has to be the same ordered list, so the assertion stays just as strict about order and duplicates. The java.util.Collections import goes away and java.util.stream.Stream is added. Nothing outside this assertion and the imports needs to change.